The share-images popup only builds against tutor-specific pieces: the tutor share module's resources and view binding, the tutor event logger, and an unclearly named canvas utility that does the clipboard copy. That blocks reuse of the popup in the shared share module. Its click listeners also live in another package and cannot reach the fragment state they need. The popup should build on the shared module's own binding, resource ids and analytics logger, and use the platform clipboard directly. Loading, reward label, copying of the default text and display tracking should keep working as they do now.

Right now ShareImagesFragment inflates its content from the tutor share module's R.layout, binds it with IhtShareImagesFragmentBinding, and takes the reward label's string from that module's R.string. When the default text resolves, it copies it with CanvasUtils.i0 from androidx.transition, a call whose name says nothing about what it does. It reports the display event through Logger(null). Every one of these ties the fragment to code outside the shared share package, so I want to replace each with its shared counterpart.

The binding moves to ShareImagesFragmentBinding in the shared package. Its fields are named contentGroup, imageContainer, progressBar, saveAlbumLayout and shareLayout, but the fragment already refers to contentViewGroup, loadingView and so on. I'd rather rename the binding fields (contentViewGroup, imagesContainer, loadingView, saveAlbumBtn, shareBtn) than touch every use in the fragment. The layout and string ids come from the shared module's id holders, and the display event goes through LogExtras().report, the same form the WeChat image fragment switches to. For the clipboard I'll call ClipboardManager.setPrimaryClip with a plain-text ClipData. The context is nullable there, so both the context and the system service lookup use safe calls. A detached fragment then just skips the copy and doesn't crash. I keep the existing behavior of assigning savedImagePath even when the text is null.

The listeners matter next. DismissClickListener, SaveAlbumClickListener and ShareButtonClickListener sit in app.share.image.listener and take the fragment. The save listener reads permissionHelper and contentBitmap. The share listener reads contentBitmap and savedImagePath. Both call the companion's captureContentBitmap. So those fields lose private. I could pass callbacks or the values into each listener instead. But the companion extensions already reach into the fragment, and the bitmap is produced lazily at click time, so handing over values at construction wouldn't work. Exposing the fields is the smaller move. I'm also renaming binding to shareBinding now that it's public, probably so it can't be confused with any binding the base popup class has. That needs a check in BottomPopupFragment. The slide-in helper is called as slideIn instead of slideInWhenLaidOut, and I need to confirm that the base class offers it under that name with the same behavior.

Some edge cases carry over unchanged. showContentWhenReady runs from both the QR fetch and each image callback, so whichever finishes last reveals the content, and a null fetchText leaves only the loading view visible. captureContentBitmap draws once and caches the result. It needs a laid-out, non-zero-size container, or createBitmap throws. The content group stays INVISIBLE rather than GONE so it keeps being measured while the loading view shows. The reward label is hidden for counts of zero or below, but its text is still filled in.

Other code has to move with this. ImageShareHelper drops CanvasUtils too. It writes the bitmap with Bitmap.compress through a FileOutputStream, reads CacheDirUtils.cacheDir as a property, and gains a MediaStore-based saveToGallery that the save listener uses. Whatever else still calls the old binding field names or Logger(null) will need updating.

A test should check several things. Resolving a non-null default text puts it on the clipboard and stores it in savedImagePath. A null text leaves the clipboard alone and sets savedImagePath to null. The layout inflates and binds through the new ids. The reward label's visibility follows the count. The display event is reported once from onViewCreated. A listener test should confirm that sharing and saving get a bitmap only after the content is laid out.